The fake platform in the QR job test answers the staff home request with a staff record that has no mobile number. The real server probably includes it. The test should return a record that carries the same mobile the nurse logs in with, so the test keeps matching real server data.

Right now `servePlatform` in this test registers one nurse with account and mobile 13800000009 and department 社区护理部. It maps "ih-ms/ih/home/staffHome" to a single entry whose staff object holds only an id, staff-9, and the name 陈护士. The home code that reads this response probably uses the staff's mobile now, perhaps to match the entry to the logged-in account. Without that field the test would feed it data it cannot use.

I could loosen the app to tolerate a missing mobile. Instead I will make the fixture complete. I give the staff object a mobile equal to the login account, 13800000009, so the staff record and the account agree. The start job test builds the same staffHome response for 王护士, and its staff entry also needs a mobile, 13800000001. Any other test that mocks staffHome still needs a look. The QR test should still check that the QR flow works with a staff record that matches the logged-in nurse.